In the permission-detection code, the local names in the block that builds the retrieved and not-retrieved permission strings (tempSet, s) say nothing about what they hold. Give them descriptive names so the block is easier to read and review, with no change in behaviour.

Right now the block copies allPermissions into a HashSet and removes realPermissions from it. What remains is the set of detected permissions, which is appended to retrievedSB with each name followed by "\n\n". The loop over realPermissions builds notRetrievedSB the same way. Both results are stored on detectionResult.error. The set is called tempSet and the loop variables are s, so a reader has to rely on the nearby comment to know what the set holds. I'm renaming the set to detectedPermissions and the loop variables to permission. That matches the comment's own wording and the retrievedPermissions field.

This is a rename and nothing else. The copy-then-removeAll order stays, allPermissions is left unmodified, and the "\n\n" separators and iteration sources are unchanged. Other classes are getting the same kind of cleanup, such as next becoming entry in map loops. No test should need to change. Any existing test that checks the exact retrieved and not-retrieved strings should pass as it is.